When the stored preferences map contains a FavoriteKeynotes key whose value is null, UserPreferences ends up with a null favourites list. Callers then need their own null checks before reading or adding favourites. An empty list should always be produced instead, so callers can use it directly.

The map constructor of UserPreferences currently checks only containsKey("FavoriteKeynotes"). A key that is present but holds null is cast and assigned as is, leaving favoriteKeynotes null. That is why KeynoteFragment guards against a null list in two places: once when labelling the popup entry, and once by creating a fresh ArrayList before adding a favourite. I would rather fix the value once at construction than keep spreading null checks. So the condition should test that map.get("FavoriteKeynotes") is non-null, and a missing key and a null value should both fall through to a new empty ArrayList. The class comment should say "list" rather than "key".

With that in place, both guards in KeynoteFragment can go. The setter could still put a null list back, so other callers of setFavoriteKeynotes probably need a look. A test should check three cases: a map with a null value, a map without the key, and a null map. Each should yield an empty list, and a stored list should be returned unchanged.